Dialogs built on BaseDialog draw only their rows from an internal list, yet the one `button` they actually act on never appears on screen, so the player cannot see what confirming will do. The dialog should show its single button, yellow when enabled and grey when not. Unused members in related classes should also go.

Right now `BaseDialog.draw` draws only the entries of its private `buttons` list, scrolling from `selected - rowCount + 1`. `currentButton()` falls back to the `button` field whenever `selected` is at or past the list's size. When the list is empty, `currentButton()` always returns `button`, but `draw` paints no row at all. I think nothing calls `addButton` any more, though I still need to check every subclass before I remove it. If that holds, the list, `addButton` and the scrolling loop can go. `currentButton()` then simply returns `button`, and `draw` paints that one label at `originY + titleOffset + selected * rowHeight`. It uses 0xFFF607 when the button is enabled and 0x808080 when it is not. I'm not keeping a one-element list, because that would leave the same misleading multi-row path in place. `itemCount` stays a field, but `addButton` no longer sets it, so I'll look at who reads it.

While I'm cleaning up, I'll drop other members that look unused. These are `TextRenderer.scroll` and `firstLine`, so text always draws from its top, along with `Player.setTab`, `TextButton.setTarget`, `Equipment.avatarId`, `animationId` and `getOption`, and `NetSession.choiceDone`. I still need to search for callers of each one first. A test should confirm that a dialog with only `button` set draws its label in the right colour for each enabled state, and that `currentButton()` returns it.